Request beans across the app's activities get their business codes as raw integers such as 126 and 116. Nothing in the code says what a number means, and nothing connects the places that reuse it, so the values are hard to audit and easy to get wrong. Every call site should refer to one shared, named definition of these codes, and the values sent to the server must stay exactly the same.

In this activity, pushOrderToDrivers calls setBusinessCode(126) on a NearbyDriverNumReqBean, and the cancel-order dialog path calls setBusinessCode(116) on a DeleteOrderBean. Other activities do the same with their own codes, including 104, 105, 109, 110, 111, 117, 121, 137, 138, 143, 147 and 152. Every one is a literal. The server reads the number to decide which operation to run, so a typo would silently route a request to the wrong handler, and searching for "126" finds far more than the order push.

I'll point every call at constants in a single Code class under the utils package, named B_ plus the number, for example B_126 and B_116. I'm keeping the number in the name so the mapping can be checked at a glance. Names that describe meaning would need knowledge of each endpoint that I can't confirm everywhere. Each constant must equal its old literal, so the request payloads do not change. Each activity needs the Code import; PersonalBillActivity and PersonalSetActivity still need checking, since I couldn't confirm their imports. A test should assert the constant values match the previous numbers, and a quick grep for leftover numeric setBusinessCode calls covers the files I don't touch here.